The search overlay test builds its own screen around SearchFragment instead of opening it the way a user does. It puts the fragment inside QRScannerActivity and passes the key through the "search_key" argument. So it never checks that the main screen's toolbar search action opens the overlay, that typing a key and pressing search shows the hits, or that back closes it. The test should drive the real path through MainActivity. It should still prove that an empty key searches nothing, that a key shows the stub's three hits, and that the key is kept as the most recent.

Today the test's open(key) helper builds QRScannerActivity with Robolectric, only because the fragment needs some Hilt activity of the app around it. It creates a SearchFragment with a "search_key" argument and commits it into android.R.id.content. Each of the three phases calls open again and gets a fresh fragment. The empty key, the "bóng đá" key, and the second empty open are separate fragment instances in a foreign host. That tells me the fragment reacts to its argument. It says nothing about whether MainActivity ever shows the overlay, or whether typing in the field runs a search.

I want the test to go through the app's real entry point. The project already has openMain() in the testing helpers, the main-shell test already uses it, and the premium test is moving onto it too. I'll replace open with a private extension on MainActivity. It finds the Toolbar by R.id.toolbar and calls performIdentifierAction on its menu with R.id.action_search. That is how the menu dispatches a tap. The extension then waits with awaitMain until the fragment in R.id.container_overlay is resumed, casts it to SearchFragment, and returns its view. I could build the fragment with arguments into the real container, but that skips the very wiring I care about. Clicking a toolbar view is more fragile than asking the menu to perform the action, so I'll use the menu call.

For the keyed phase there is no argument any more. I set the text of etSearch and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. This assumes the fragment listens for that action on etSearch. It probably does, since the keyboard search path needs it, but I should confirm it in the fragment. The existing checks stay as they are: wait until rvResults has children, then assert it is visible, that every title contains the key ignoring case, and that there are three titles.

The last phase used to open a fresh fragment with an empty key. Now the overlay has to be closed and opened again. I'll send back through onBackPressedDispatcher, then wait until the container_overlay fragment is no longer added. Comparing isAdded with != true covers both a removed fragment and a null lookup. Then I open the search action again and read rvRecent. The expectations don't change: "bóng đá" comes first, and the empty key was not kept.

A few edge cases. The first open has no key, so rvResults must be GONE and containerKeywords VISIBLE. That now depends on the action opening the overlay with no key, which I believe it does. The stub server on 18080 and the TedPermissionProvider setup still come first, because MainActivity likely needs both. The recent-keys store outlives the overlay, so the second open really does test persistence across fragment instances rather than within one.

The imports change to match. Intent, Bundle, RuntimeEnvironment and QRScannerActivity go. EditorInfo, EditText, Toolbar, MainActivity and openMain come in. The class comment about J12 stays accurate. Nothing in the production code has to change for this, unless the toolbar id or action id differ from what I assume, which I'll check in the layout and menu.